Several presenters expose methods with stray numeric suffixes such as submitCheckReport2, deleteCheckReport3 and fetchScReport2. They make the calling activities confusing to read and hide the parallel across report types. The methods should carry plain names without suffixes, and behaviour should not change.

In ReportDetailFcActivity, onDeleteConfirmed calls mPresenter.deleteCheckReport3(reportIds, checkPlanIds) and onAuditorSelected calls mPresenter.submitCheckReport2(map). The presenter bodies already delegate to mModel.submitCheckReport and related model methods under plain names. The suffixes carry no meaning. They probably just differ per presenter: Lfn uses 3/4, Lfs uses 4/5, Fc uses 2/3. That makes the three report flows look unrelated when they are the same operations.

I'll rename the methods in ReportDetailPresenterFc to submitCheckReport and deleteCheckReport and update these two call sites. I'll do the same in the Lfs and Lfn presenters and activities, including fetchScReport. Other suffixed names get the same treatment, for example saveApplyFormData2, removeMaintain2 and setNextMaintainDate2.

This is a pure rename. I need to confirm that no presenter already has a method with the target name and a clashing signature, and that nothing else calls the old names. A compile plus a check that delete and submit still hit the same model calls is enough to verify it.